When theory results are uploaded for one request, the upload picks the next unsynced examinee and test pair from the whole table, even if that pair belongs to another request. That request then stalls or sends the wrong rows. Each upload should only move through unsynced pairs of its own request, and stop once that request has none left.

Right now getUnsyncedTheoryTestDetailsWithExameeId takes no arguments. It pulls one distinct exameeid and test_id from question_wise_result_theory where status is '0', with no filter on request. In UploadTheoryResultData, getNextUnsyncedData passes that pair on and uploads its rows for request_code, per its doc comment. If the pair comes from some other request, that upload is probably empty or wrong, while this request's own unsynced pairs may never be reached. The fix is to take the request id as a parameter, add "request_id = ?" to the query, and bind it as a selection argument rather than pasting it into the SQL. Both callers in UploadTheoryResultData need to pass request_code, and the doc comment there should say the pair is chosen within the request.

Without an ORDER BY, which matching pair comes back is still up to SQLite. The method still returns null when nothing matches, and the callers' null handling already reads that as "done". Other callers of this method in files not covered here still need a look. A test should insert unsynced rows under two request ids and check that the method only ever returns pairs from the requested one. It should return null once that request is synced, even while the other request still has rows with status '0'.